The highlight card view holder no longer compiles. The match item it binds now exposes its two sides as homeTeam and visitTeam, not homeName and awayName. The card should bind against those fields so it shows the home and visiting labels again, and should hide its content when either side is missing.

HighlightViewHolder reads item.homeName into bodyText and item.awayName into subtitleText, each converted with fromHtmlToText. It shows contentLayout only when both are non-empty. The model now names these fields homeTeam and visitTeam, the same visit-side naming the stats holder adopts with visitTeam and visitResults. So the old references no longer resolve. The fix is a straight rename at the four use sites. The title handling, which hides titleText when the title is null or empty, stays as it is.

The binding fields used here already match the renamed AuthorConstraintCardBinding properties: thumbnailImage, bodyText, subtitleText, titleText and contentLayout. I need to confirm that homeTeam and visitTeam are non-null strings like the old fields, because isNotEmpty is called on them directly. A test should check that both labels are set from the new fields. It should also check that contentLayout is hidden when either side is empty and shown when both are present.